The grab-icon listener interfaces in TtjImageServerRequest, ServerRequest and ServerRequestSSL name their type parameter `Bitmap`. That hides the real Bitmap class and confuses readers, and it needs explanatory comments to make sense. The type parameter should have a conventional name so the interfaces read plainly.

Right now `TtjImageServerRequestListenerGrabImage<Bitmap>` declares a generic type parameter called `Bitmap`. So inside the interface, `onServerRequestCompleteGrabicon(Bitmap grabicon, int numb)` takes whatever type the implementer binds, not the Android Bitmap class. The Javadoc admits this with "Bitmap is a type parameter bound to T", and `@param <Bitmap>` documents it. It is easy to misread, and anyone importing the real Bitmap in this file gets a shadowed name. I am renaming the parameter to `T` to match the enclosing `TtjImageServerRequest<T>` convention. I will fix the `@param` tag and drop the now-pointless note, keeping only the sentence about `numb`.

The other option is to remove the generic and hard-code the real Bitmap type. That would change the contract for implementers, and I have not checked that every caller binds Bitmap. A pure rename leaves erasure and call sites unchanged, so existing implementations should still compile. `ServerRequestListenerGrabicon` in ServerRequest and ServerRequestSSL has the same pattern and gets the same rename. A compile of the implementers is the main check.